The device service's method names don't match what the methods do. `getNetworkInfo` returns the serial number, `getStatus` the SIM card, and `getStorageInfo` the mobile data. `applySchedule` updates carriers, `setRecordingEnabled` toggles the modem, and `listFiles` returns visible Wi-Fi networks. Callers such as the setup flow read as if they fetch network info when they actually ask for a serial number. The methods need names that say what they return or change, so call sites are readable and nobody reaches for the wrong method.

Each of these overrides in `DeviceCameraService` already delegates to an `api()` call whose name states the real intent: `getSerialNumber`, `getSimCard`, `getMobile`, `updateCarriers`, `setModem` and `getVisibleWifiList`. Only the service-level names are misleading. The callback types show it too. `getNetworkInfo` hands back a `DeviceSerialNumberResponse`, and `listFiles` hands back a `DeviceWifiResponse[]`. The behaviour is fine. The vocabulary is wrong, probably from reusing a generic camera interface shape. So I rename each method to mirror its API call. I also rename the `schedule` parameter of the carriers method to `carriers`, because it is a `Carrier2[]`.

These are `@Override` methods, so the declarations in `CameraService2` must be renamed in step, or the annotations will fail to compile. Every caller has to follow. `waitForConnection` in this class calls the serial-number method internally, and `SetupPresenterImpl.requestDeviceSerialNumber` calls it through the service provider's `device()`. Other callers, and any other implementations of `CameraService2`, still need a check across the project. I could add correctly named methods and keep the old ones as deprecated forwards. That would leave the confusing names available and double the interface surface. Since everything is in-tree, a straight rename is cleaner.

Bodies stay identical. `setModemEnabled` still builds a map with key "enabled" and passes it to `api().setModem`. `waitForConnection` still extracts `getSerialNumber()` from the response. The compiler catches missed call sites, so tests need little beyond what exists. A light check that each renamed method still invokes the matching API endpoint, for example against a stubbed `api()`, would guard against two renames being swapped.